In the dialog that creates a sterilization run for a cleanroom batch, the duration field only shows the correct elapsed time when the workstation's clock is one hour ahead of UTC. Elsewhere, an 08:00 to 10:30 run shows a wrong duration, and after a reset it shows a non-zero value instead of 00:00. Saving also has a gap: any server error other than a duplicate charge number is silently dropped, so the user gets no feedback. The duration should be correct in every time zone, and every failed save should be reported while the dialog stays open.

In `updateDuration`, I subtract the start time from the end time, which gives a duration in milliseconds. I then wrap that value in `new Time(...)` and pass it to `tfDuration`. The field treats the value as an instant and formats it in the local zone, so the local UTC offset is added to what the user sees. The code cancels this out by subtracting a fixed hour. That only works at UTC+1. At UTC, 08:00 to 10:30 would display as 01:30. In a zone like +05:30 it would be off by hours and minutes. The reset path sets both times to midnight and calls `updateDuration`, and its comment admits the field then shows the result of the one-hour correction rather than zero.

The cause is that the code assumes a fixed offset. I want to subtract the offset the formatter will actually apply. `TimeZone.getDefault().getOffset(diffTime)` gives the zone's offset at that near-epoch instant, using the historical rules the formatter also uses. I prefer that to `getRawOffset()`, which reflects today's standard offset. For zones whose offset in 1970 differed from the current one, `getRawOffset()` would still be wrong. Another option is building an "HH:mm" string by hand. That doesn't fit, because `tfDuration` takes a `Time`, so I keep the same shape and only change the correction. A negative difference, where the end is before the start, still formats as a time on the previous date. I am leaving that behaviour alone and keeping the comment that describes it. A tiny mismatch could occur if a zone had a transition exactly within a day of the epoch, but that is negligible.

In the save handler, only a `UniqueConstrainedException` produces a message and reaches `ExceptionHandler.handle`. Every other `ServerArchipelException` is swallowed. I will route every server exception to `ExceptionHandler.handle`, and keep the specific charge-number message for the unique-constraint case. I will also set `valid` to false in the catch block, so that whatever reads it later treats the save as failed. I still need to check how `valid` is used after this block. `dispose()` stays inside the try, so the dialog remains open on any failure.

The comments need to change with the code. The reset comment should say the duration shows zero. The `updateDuration` comment should drop the UTC+1 worked example. The comment above the save block should describe the new error handling.

For tests, I would set the default zone to UTC, UTC+1, a negative-offset zone and a half-hour zone. In each, 08:00 to 10:30 should show 02:30, and a reset should show 00:00. For saving, a non-unique server exception should reach the exception handler, leave `valid` false and not dispose the dialog. A unique-constraint failure should show the charge-number message and also reach the handler.